Several local names in SplashActivity are misleading or break Java naming conventions. The varargs parameter of doInBackground is called voids even though it holds strings. The Flurry builder variable is named withSessionTimeout. The preferences editor in saveRegId is named Ed, with a capital letter. These names make the code harder to read and review. The other activities are being cleaned up the same way. Behaviour must stay exactly as it is.

In AnalyticsInitTask.doInBackground, the String varargs parameter is named voids but is never used. The FlurryAgent.Builder is held in a variable called withSessionTimeout, yet the chain does more than set a session timeout. It enables logging, captures uncaught exceptions and sets a 10 ms continue-session interval, then calls withLogEnabled(true) a second time and builds with the Flurry id string. In saveRegId, the SharedPreferences.Editor is named Ed, which reads like a type rather than a variable. I'll rename these to params, builder and editor. Other activities are getting the same kind of cleanup, such as SERVER_PATH becoming serverPath and strArr becoming descriptive names.

This is purely a rename, so I'm keeping everything else exactly as it is. That includes the redundant second withLogEnabled call, the existing comment that explains it, the commit() call (I'm not switching to apply()), the "ah_firebase" prefs name and the "regId" key. All the renamed names are local, so no callers need to change. A test isn't really warranted. The checks are that the file compiles and that a run still initialises Flurry and MobileAds and stores the reg id under the same key.